The parameterized print test for the robno design frames only covers report buttons that show up under the default configuration. Many buttons on the izv.kalkulacije frame appear only when a company-specific option is switched on. Examples are the VP-MP prices, the nivelation list, the catalogue number, the retail and wholesale calculations, declarations, transfer documents, sizes and foreign-currency calculation. Those print paths are never exercised, so regressions in them go unnoticed. The test should be able to turn on the option a button needs, confirm the one-piece choice some buttons ask for, check the printed text, and leave the options off again afterwards.

Today `stampa` takes a command, a button caption, field values, optional field names to look up, and the texts expected in the preview. It opens the frame and then does one of two things. With no lookup names, it fills the fields and presses the button through `RobnoIzvjestajiDodatnoATest.pokreni`. With lookup names, it fills the fields, calls `naziv`, and clicks the button itself through `radi`. In both cases it asserts that there are no messages and that every `&`-separated text appears in the `pregled()` output. Nothing in it changes configuration, so any button guarded by an Opcija constant such as DODATAKPOPREDUZECU, KRUSIK_KASA, TRIGEMA, VELICINE or CARINA_DEVIZE is probably never built or never takes its special branch.

I want the CSV to gain a column right after the button for the options a row needs. Each entry is an Opcija field name with a value, for example DODATAKPOPREDUZECU=890, and entries are separated by spaces. The same column can also hold the marker IZBOR when the button pops up a choice between one piece and repeating by quantity. I resolve the name to its code by reflection over `com.pellevex.basetools.db.Opcija`, reading the public static int field. That keeps the rows readable and avoids a separate lookup table. The options are set with `RobnoIzvjestajiDodatnoATest.opcija` before the frame opens, because buttons are probably laid out from the options at construction. In a finally block each option goes back to 0, so one row cannot leak a company profile into the next. Resetting to 0 assumes 0 is the default, which I believe is true for these options but is worth checking.

The IZBOR rows need a different click path, since the dialog would otherwise block. `RobnoDeklaracijeTest.sIzborom` already confirms that kind of choice, so I reuse it. It does not return messages, which means `poruke` stays an empty list for those rows and the message assertion passes trivially. The printed-text check is what really covers them. So that the message variable is always assigned, I start it as an empty ArrayList.

There is also a subtlety about the skladište field. Rows that have IZBOR but no lookup names cannot go through `pokreni`, so I fill `txtSifras` and `txtSifrasNatpis` by hand with 994 / "Skladiste test", which matches the warehouse the fixture uses. The `naziv` call then only runs when names are given. Rows with neither option nor IZBOR keep exactly their old path. The existing rows only gain an empty option column, and an empty CSV cell arrives as null, which I treat as no options.

The new rows reuse the Z9 document with articles 9941/9942 and expect "|9941|Artikal 9941|". The exception is "Predajnica gotovih proizvoda", which probably prints no code, so it expects the name and unit instead. Some captions repeat across different company values, such as Maloprodajna kalkulacija for 477 and 1320, and Deklaracije with and without the choice. The test name "{0} {1}" will therefore show duplicates. That is acceptable, but it is worth knowing when a failure is reported.

What the test should pin down for each row: with that option active, the button exists on the frame, printing produces no error messages, and the preview contains the fixture article. I also need to confirm that parseInt handles values like 2012 and 1161. After the run, the options should be back to zero.